The helper that builds name/value pairs for analytics events has a vague name that says nothing about what it returns. A clearer, self-describing name is wanted. A redundant pay-info fetch should also give way to the general user fetch, so callers stay readable and the client surface stays small.

When a product row is tapped, PayPackageActivity logs "pay_package_type_selected" through Analytics.onEventWithParams. It passes two pairs built with PreferenceUtils.param: "PayMode" with an empty string, and "PayPrice" with the product price. The name param does not tell a reader that it creates a named parameter object. I am renaming it in PreferenceUtils to createNamedParam rather than adding a wrapper alongside it, so there is one name to search for. Every other call site of param has to move to the new name, which still needs a check across the project. The arguments stay exactly as they are, including the empty PayMode, so the logged event keeps its shape.

In the same pass, I am removing ApiClient.fetchPayInfo, which calls "api/pay/info". The lifecycle tracker's PayInfoSubscriber switches to fetchUser with the same uid and callback. That only holds if fetchUser's response probably carries the fields the callback reads ("formal", "paytimes", "over_time", "last_order"), and I still need to confirm that. A test should pin down that tapping a product still sends the event with the same two parameters. It should also check that the subscriber's onSuccess still gets those fields.